Several bottom-sheet dialogs round their corners through helpers with unrelated names, such as RemoteLongValueProvider, ViewExtensions and RoundedCornersUtils. Some also refer to the corner type as RoundedUtils.RoundedType, while others use RoundedUtils$RoundedType. That makes corner rounding hard to find and keep consistent. The general info dialog should round its sheet top and pull tab through the same RoundedUtils helper the other dialogs are moving to, with unchanged visual results.

Right now GeneralInfoDialogFragment calls RemoteLongValueProvider.applyRoundedCorners twice. The first call is on the root ConstraintLayout, with a 20 value and TOP_CORNERS. The second is on the divider used as the pull tab, with a 2 value and ALL_CORNERS. Both pass the type as RoundedUtils.RoundedType. The class name suggests a network value provider, which is an odd home for a view-styling helper. Sibling dialogs such as SelectCategoryDialog, TicketsDialog, NotificationsDialog and ForceUpdateDialog use the same pattern through that class or other ad-hoc wrappers. I want one obvious entry point, RoundedUtils.applyRoundedCorners, with the type referenced as RoundedUtils$RoundedType, matching how most of the other dialogs already name it.

In this file I'll point both calls at RoundedUtils and import RoundedUtils$RoundedType. The RemoteLongValueProvider import becomes unused, so it goes. I'm not adding a new wrapper, because another indirection would just repeat the naming problem. The arguments stay exactly as they are: the f_2.c and boxResourceId calls, the 20 and 2 values, and the corner types. RoundedUtils.applyRoundedCorners needs to accept the same (View, value, type) arguments, and I still need to confirm that. I also need to check whether RemoteLongValueProvider.applyRoundedCorners has any remaining callers once the other dialogs are switched. A test or visual check should confirm that the sheet root keeps only its top corners rounded and the pull tab keeps all four.